The one-time ad flags, read with getBoolean and cleared with put, go through a helper named MainDispatcherHelper in kotlinx.coroutines. That name suggests coroutine dispatching, which is misleading. Callers should use a helper whose name matches what it does, while each screen's ad still shows once per flag.

Right now SellFragment reads KEY_SELL_FRAGMENT through MainDispatcherHelper.getBoolean with a default of false. If the flag is true, it shows the "interstitial_ad_on_tab_3" half-screen ad and then calls put(false, KEY_SELL_FRAGMENT) so the ad won't show again. The logic is fine. The problem is the name. MainDispatcherHelper says nothing about reading or clearing flags, which is why the comment in BuyFragment has to explain "the second helper". I'm switching to CommonUtils, which exposes the same getBoolean and put signatures. Only the import and the call sites change, and the argument order stays exactly the same (value first, then key).

Every screen that uses these flags has to move together, or the build breaks on a missing symbol. That means SplashActivity, the other fragments, and the goods, express and update-product activities. The other files touched by this change still need a look for leftover references. CommonUtils should probably read and write the same storage, so flags that are already saved keep their meaning. A test should pin down that a true flag shows the ad once and then reads back false.